Tests built on the shared AppTest base have to follow one screen to the next by hand. Each time they pull the last started intent, check it exists, and start the named activity. That repeated boilerplate is noisy. When nothing was started, the failure is unclear. A single step is wanted that reads the same in every test and fails with a plain message.

Today AppTest offers `start(type, intent)`. It asserts that the intent's component class name equals the requested type and builds the activity through Robolectric with `setup()`. Getting that intent is left to each test. A test has to call `shadowOf(from).getNextStartedActivity()` itself, and if the activity fired nothing, that returns null. The null then fails inside `start` when `getComponent()` is called on it, which gives a confusing error instead of a clear assertion.

I'll add a small static helper. It takes the source activity and the expected class, asserts with `assertNotNull` and the message "nothing started", and passes the intent to `start(...).get()`. Building on `start` keeps the class-name check in one place. I'll import `android.app.Activity` and use it in both signatures instead of the fully qualified name. A test should pin down both outcomes: navigating to the right screen succeeds, and calling the helper when nothing was started fails with that message. Existing callers of `start` probably need no change.